When the user adds an extender from the network map on a line that supports WPS, the app skips the onboarding entry screen and goes straight into the add-pod steps. The WPS path should start at the onboarding entry, like the rest of the onboarding flow. From there the user either picks their phone in a station list, when the server does not know the phone's address, or goes through the add-pod steps, when it does. Skipping the entry screen leaves the user without the normal start of onboarding. The tests should cover both routes.

In AccessPointsFragment, the add-extender action branches on hasWPS. Without WPS it puts TryManualActivity.WPS_BUNDLE into the bundle and opens TryManualActivity. With WPS it puts OnBoardingActivity.EXTENDERS_BUNDLE, set from hasExtenders(), and then launches AddPodActivity. So the bundle is keyed for the onboarding entry but sent to a different screen. I read that mismatch as the clearest sign of the intended target: the flag is named after OnBoardingActivity, so OnBoardingActivity should receive it.

The fix is to launch OnBoardingActivity instead of AddPodActivity in the WPS branch and leave the bundle as it is. Once that is done, the fragment no longer uses its AddPodActivity import, so I drop it. The non-WPS branch stays the same. The comment above it says the flag it passes is always false, and I am not touching that.

The other option the code suggests is to keep AddPodActivity as the entry and teach it to route to SelectStationActivity when the phone's address is unknown. I don't want that. Choosing between the station list and the add-pod steps belongs on the onboarding entry, and putting it in AddPod would duplicate it. Going through OnBoardingActivity gives one entry point and one decision. I still need to confirm in OnBoardingActivity that its connect-pod button really makes this choice. I also need to check that it reads EXTENDERS_BUNDLE from the incoming extras and passes on whatever AddPodActivity needs, since AddPod used to get the fragment's bundle directly.

Two routes need care. When the server does not know the phone's address, the user should now go from the onboarding entry straight to SelectStationActivity. Before, they walked through AddPod and StandNear first, so the station list now comes earlier and without those steps. When the address is known, the onboarding entry should lead to AddPodActivity, then StandNearActivity, then OnBoardingAssistantActivity, and the station list should be skipped. A run where the extender never shows up should still reach the existing cool-down and failure paths. Those start after the assistant screen, so this change probably does not affect them.

The tests in NetworkJobsTest need to match. The map-and-name test becomes addExtenderWithWpsFromTheMapThroughOnboardingThenNameTheDetectedExtender. It should expect OnBoardingActivity after the FAB menu item, click onboarding_connect_pod_btn, and then expect SelectStationActivity with "Maria's iPhone" in the list. I'll add a comment saying the server does not know the phone's address. The known-address test needs the same first hop through OnBoardingActivity and its connect button, then AddPodActivity, StandNearActivity and the assistant as before. Its comment should say that the add-pod steps follow and the station list is skipped. The class header should also describe the onboarding entry and WPS as the way into adding an extender from the map.

What the tests must pin down is the order of screens. The map must open OnBoardingActivity, not AddPodActivity. The connect button must lead to the station list when the address is unknown and to the add-pod steps when it is known. Each step uses AppRun.next on the previous activity, so a missing or extra screen in either route shows up as a failure at that step instead of passing unnoticed.